When a Flutter app calls getNotificationPayload on Android, the push's payload has to reach Dart as a plain map the app can read. The success path in the value callback currently delegates this conversion to MessageActionsController, and that placement needs to be reconsidered so the conversion sits with the plugin's other entity-to-map helpers. The app should get each payload kind (chat, end-chat details, call, visitor history) with its fields, a "type" naming the kind, the department as an id/name map, and a call's operation by name. A push with no payload should give null.

The helper class already holds static converters that turn SDK entities into HashMaps for the method channel. The resource converter just above is one example: it puts "id", "title" and "content" into a map. The notification payload has no converter here. When PluginValueCallback handles a successful getNotificationPayload result, it casts the data to SalesIQNotificationPayload and passes it to MessageActionsController.toPayloadMap. I want that conversion to live next to the other map builders, because that is the place I, and anyone else, would look for how an entity is shaped for Dart. That calling site needs updating to match. I still need to check whether anything else calls the MessageActionsController version before I decide what happens to it.

SalesIQNotificationPayload comes in several subtypes: Chat, EndChatDetails, Call and VisitorHistory. So the converter branches with instanceof and writes a "type" string of "chat", "endChatDetails", "call" or "visitorHistory". Dart can then switch on that string rather than guess the kind from which keys are present. Each branch copies the getters that subtype exposes. Chat has title, message, uid, newComerId, duplicateMessageId, messageId, id and sender. EndChatDetails has title, message, uid and visitId. Call has title, message, operationId and conversationId. VisitorHistory has title, message, imgPath and targetLink. The Call operation is an enum, so I send its name(), meaning INCOMING, MISS or CANCEL. An enum object cannot cross the standard codec, and the name is stable for Dart to match on.

Chat, EndChatDetails and Call each have their own nested Department type. They share no common type I can rely on, so I take the id and name from each one and pass them as two strings to one small private builder. That gives a single "id"/"name" map shape without three near-identical methods.

Several edge cases matter. The callback comment says the data is not null-checked before the cast. Casting null is legal in Java, so the converter itself has to return null for a null payload, and the app then receives null. A missing department becomes a null "department" entry instead of a crash. A subtype the SDK adds later would match no branch, and the result would be an empty map with no "type" key. That is acceptable, but Dart should treat a missing type as unknown. The operation enum is dereferenced directly, so a Call whose operation is null would throw. I should check whether the SDK can ever produce that.

A test should build one instance of each subtype and assert the exact keys, the "type" value and the values that come out. It should cover department both present and null, and check that each Call operation maps to its enum name. It should also pin down that a null payload yields null. On the Dart side, a test should confirm that the plugin's model parses these keys, including the "type" discriminator. It is worth verifying that the Dart parser expects exactly these key names.